The setting updater declares the shared preference store it reads from the session manager under a type name that no longer matches the rest of the codebase. It should use the same preferences type everywhere, so that the read-receipts and secure-typing toggles keep compiling and writing their values.

For the read-receipts and secure-typing settings, SettingUpdater sets the target value and then reads ChatSessionManager.ultimate into a local typed as UltimateSettings. If that local is null, it calls Checks.throwUninitialized("ultimate") before anything is written to preferences. Other callers of the same field, such as the release-notes continuation, are being moved to AppPreferences. So the field is probably now declared as AppPreferences, and the local type here would no longer match it.

The smallest fix is to retype both locals as AppPreferences and leave the null check and the later writes alone. I could drop the explicit type altogether, but that does not fit the style of the surrounding code. I still need to check that the preference methods these branches call exist on AppPreferences under the same names. A test should confirm that each toggle persists its value, and that an uninitialized store still throws before anything is written.